In the conversation screen's message list, a message sender's avatar does not load through the normal path. The avatar load needs to read the contacts provider off the main thread and then show the picture on the row's image on the main thread, so message rows display senders' avatars.

In CallHistoryAdapter, when a message row has a non-empty senderId, it calls ContactInfoService.loadAvatar and chains three calls with unclear names: i(bh.a_2.b), e(tg.a_2.a()) and a(...) with an AvatarLoadObserver. These are probably meant as subscribeOn, observeOn and subscribe, but they do not line up with the RxJava 3 Observable that loadAvatar now returns. That Observable reads the provider inside defer, only when subscribed. AvatarLoadObserver's onNext writes to adapter.bitmapCache and calls setImageBitmap, so it has to run on the main thread.

I'll write the chain in plain RxJava 3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe, and import both schedulers. This does not change the observer, so the empty and error cases still leave the image blank. The Disposable is still ignored, so a recycled row could probably get a late avatar; that is left as it is. A test should check that the provider query runs off the main thread, that the bitmap lands in bitmapCache under senderId and on the image, and that a sender with no avatar leaves the image empty.